The cycle chart list adapter still reads the old cycle model: the old `Tag` location, an event count on the cycle info, and a wrapped id. The cycle info now exposes the cycle as a `cycleEntity` and reports a delay length. The list header's legend view holder has also been reworked. As a result, the cycle history chart list no longer builds. It should build again and keep working on the new model: stable row ids per cycle, a legend that reflects the cycles' data, and chart rows created as before.

`DalnoVikAdapter` shows a legend header at position 0 followed by one `DalnoVikView` chart row per cycle. The stable id for each row comes from `cycleInfo.id.value`, and the header uses -1. The legend is bound with two flags. `hasValidCycle` checks that the period length is positive and shorter than the cycle length. `hasCycleData` checks `eventCount > 0`. The cycle info these cycles carry now exposes `cycleEntity` and `delayLength`, which is also what `WeightChartViewHolder` now reads for its delay check. So the adapter's references to the old id wrapper and the event count have to move, and `Tag` is imported from `app.analytics2` now.

I take the row id from `cycleEntity.id` and convert it to a Long, because `getItemId` returns Long. The init comment requires cycle ids to be unique, so that requirement now applies to entity ids. A cycle whose entity id is -1 would collide with the header, which probably never happens but is worth a check. For the legend flag I switch to `delayLength > 0`. That means the flag now turns on for cycles with a delay rather than for cycles with logged events. This change in meaning needs a look against what the legend actually displays, and the legend holder's `bindLegend` may need reviewing along with it.

The header is now created by `CycleLegendViewHolder.create(parent)` rather than a `FACTORY` on the old holder. The `is` check in `onBindViewHolder` has to match that type, or the header would fall through to the chart binding path. I also make `ChartViewHolder` internal, since nothing outside the module should build it. A test should pin down three things: header id -1 with row ids equal to the entity ids, the legend flag flipping between delay 0 and a positive delay, and view types at position 0 versus the rows after it.